The network helper class leaks resources. Each HTTP call leaves its client's connections open. The error-log writer and the file download close their streams only when everything goes well, so an exception mid-write or mid-read leaves a file handle or input stream open. On a long-running Android app this piles up. Every call path should release its connections and streams whether it succeeds or fails.

In the HTTP call method, an httpclient posts a request and either returns server_response or logs the failure and returns returnvalue from the catch. Neither path shuts down the client's connection manager. The error-log helper opens a FileWriter in append mode, writes, then closes. If write throws, the IOException catch runs but the writer stays open. The download method reads bis byte by byte into baf and never closes bis at all. It then opens a FileOutputStream, writes and flushes, and closes it only on the success path.

I'll use plain try/finally blocks around each resource. Try-with-resources probably isn't available at this project's language level. Shutting down the connection manager in a finally on the HTTP method covers both the early return in the catch and the normal return. The existing comment says the whole body is buffered before the file is opened, so a failed read leaves the old file untouched. Closing bis in its own finally before the output stream is opened keeps that property. Tests should check that each stream and the connection manager are closed when a write or read throws. They should also check that a read failure does not create or truncate the target file.